In SplashActivity, the block that stores the Du and Etisalat server lists from the remote config uses unclear, misspelled local names (etisaltval, duli, etsandroidval). The wanted outcome is readable names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

Right now, when the fetched fields contain both "valdu" and "valeti", the code reads each object's "stringValue", passes those strings to setDuServerList and setEtisalatServerList on userDefaults, and then saves. The logic is fine, but the locals are hard to read. etisaltval is a misspelling, duli means nothing, and etsandroidval hints at a platform split that isn't there. I rename them to duVal/etisalatVal for the JSON objects and duServers/etisalatServers for the strings, which matches the setter names.

This is a pure rename inside one block, so the guard condition, the keys read, the setter order and the save call all stay exactly as they are. The other activities are getting the same kind of cleanup (startOPenConnectVPN, login2, WEBS_URL). Any test only needs to confirm that both server lists are still stored when both fields are present, and that the previous lists are kept when either field is missing.